The activities no longer agree on the base-activity API. Each one overrides its own variant of the view-setup hook and the title-bar flag. Account checks are also split across isValidAccount, isValid and isValidContact. YezhuMangerActivity and its sibling screens should follow one consistent contract, and owner accounts should be checked as a phone number or email address.

Right now YezhuMangerActivity overrides hasTitleBar() to return false and does its setup in initViews(): it sets the title to "业主账号" and shows the save button. Sibling activities override differently named hooks for the same purpose: initView, initViews, isImmersive, isFullScreen, isShowTitleBar, isTitleBarHidden, useEventBus. This screen's save path rejects an account when ValidatorUtils.isValidAccount fails. Other screens call isValid or isValidContact, so what counts as a legal account changes from screen to screen. I am moving every activity onto one pair of overrides, isBarTransparent() returning false and initData() holding the setup. Each body stays as it is.

Choosing one existing name per hook would still leave many screens on the wrong override. So I am renaming all of them, here and across the other screens, and every caller should use the single validator isPhoneOrEmail. BaseActivity probably needs to declare these two methods, and that still needs a look. I keep the toast messages the same. Tests should check that phone numbers and email addresses pass, that malformed or empty input shows text_ui_yezhu_account_error, and that initData() runs, putting the title and save button in place.